When the Excel express report runs, it fails if the result set has more columns than there are configured header labels. The export should still produce a sheet, using the query's own column names for any column that has no configured label. The report's filter condition should also no longer end with a stray separator.

While populating headers, the loop reads `headers.get(col - 1)` for every result-set column. When the configured header list is shorter than the query's column count, this goes past the end of the list and probably throws, which aborts the whole export. I don't want to pad or require the header configuration. Instead, the cleanest fallback is `metadata.getColumnName(col)`, since the metadata is already at hand and gives a sensible label. I compare with `col <= headers.size()` so that 1-based JDBC indices map onto the 0-based list. The fallback name also feeds `width[col]`, so it must be non-null. Column names from metadata normally are.

Separately, after the loop that builds `whereCondition`, a non-null `tmp` causes one more `separator` to be appended. That probably leaves a trailing separator that breaks or distorts the condition. I'll drop that append, but I need to check that each clause already gets its separator inside the loop. A test should pin down two things: a query returning more columns than headers gets metadata names for the extras, and the resulting where condition has no trailing separator.